The device steps run against an in-house connection wrapper, app.di.BleConnection, instead of the BLE library's own connection type. RetryCounterStep should take the library connection directly and discover services through it. That way it stays consistent with the other steps, and the extra wrapper layer goes away.

Right now RetryCounterStep.runOnConnection accepts an app.di.BleConnection and flat-maps bleConnection.getServices() through StepFunction3 with selector 28. Across the steps, the runOnConnection signature is switching to RxBleConnection, with getServices() replaced by discoverServices(). ServerAddressStep, WifiCredentialsStep and SyncManager all make that switch. If this file keeps the old type, its override no longer matches the base. So I change the import, the parameter type and the service call, and keep the flat map, StepFunction3 and selector 28 as they are. I don't add an adapter that keeps the wrapper alive, because that would leave two connection types in play.

StepFunction3 takes the connection in its constructor. It probably needs its parameter type changed to RxBleConnection as well, and I'll check that. BaseDeviceTask's abstract signature has to move to the same type. A test should confirm that running the step discovers services exactly once and passes the result through selector 28 unchanged.